The SelriRo2FaFragment does not line up with the current compose screen and effect contracts. It overrides RenderScreen instead of the Content hook. It hands its view model a generic FlowDispatcher built with an opaque numeric id instead of a screen-specific effect handler. It imports ComponentRegistry from the wrong place. And pickerHelper is unreachable from that handler. The screen should compile against the shared base and route its effects explicitly again.

Today the fragment overrides RenderScreen and collects viewModel.stateFlow there. Inside a LaunchedEffect that wraps repeatOnLifecycle(STARTED), it calls viewModel.handleAction with a FlowDispatcher built from the integer 10, the fragment and piCrypto. That integer is probably a switch index into a shared dispatcher, which makes it unclear which effects the screen handles. The other screens are moving the same way: HomeFragment gains an explicit onHomeEffect, and the generic FragmentCallbacks switch is being touched. So I plan to pass a dedicated SelriRo2FaEffects object that takes the fragment and piCrypto. I will rename the override to Content so it matches ComposeFragment. I will also point the ComponentRegistry import at app.args.FragmentArgsDelegate under an alias, so the existing references keep their name.

SelriRo2FaEffects probably needs pickerHelper to start the SMS consent flow, so I will drop private from that field. It stays nullable until onAttach, so the handler must cope with null. The effects class still has to be written, and any other caller of RenderScreen needs a look. A test should check that the effects collector restarts on every STARTED and that SMS effects before onAttach do nothing.